Several Compose UI test classes in the app each define their own private copy of the same helper: a tag-presence check built from onAllNodesWithTag, fetching the semantics nodes and testing for non-empty. The copies are identical, and each file imports onAllNodesWithTag only to support it. The duplication should go: the tests should all use one shared way of asking "is a node with this tag in the tree right now", named the same in every file. The tests themselves must behave exactly as they do today. This keeps the test code consistent and easier to maintain.

In this feed test class, shown(tag) asks compose.onAllNodesWithTag(tag) for its semantics nodes and returns whether any came back. It is used in three ways. assertCards uses it to check that each of the five card ids appears or not. runUntil uses it to wait for a filter or search result to settle. It also backs a direct assertion that the darts chip is absent. The shell, overlays and player test classes each hold a private shown with the same body, and each imports onAllNodesWithTag only for that.

The fix is a single extension on the compose test rule, called as compose.has(tag). That reads naturally next to compose.onNodeWithTag and keeps call sites short. I could instead put a plain top-level function that takes the rule as an argument, but an extension matches the other helpers these tests call on the rule. I could also swap in assertExists or assertDoesNotExist. Those throw rather than return a boolean, so they won't fit inside runUntil predicates, in assertEquals within assertCards, or in the shell's compound awaitHome condition. The helper has to return a boolean with the same semantics as today. That means it fetches nodes with the default merged tree and never throws when nothing matches, so negative waits like the check on match_card_l1 still work.

Within this class, I remove shown and its import. The import can go because nothing else here uses onAllNodesWithTag. I replace every call with compose.has, including inside assertCards. The top helper stays as it is, since it uses onNodeWithTag. The same edit applies in the shell, overlays and player classes. The player class keeps its shownText helper, which is text-based and not duplicated, and its click helper then waits on compose.has. The shared extension has to live somewhere all these test classes can see. That is probably the common test-support file that already provides runUntil and viewModelOf, though I still need to check where those are defined. The extension must be declared for whatever rule type createEmptyComposeRule returns.

One edge case is multiple matches. Today any count above zero counts as shown, and has must keep that rather than demanding exactly one node. This matters because assertCards only cares about presence. Another is timing. shown does not wait for idle itself, and has must not start doing so either. The player class wraps its waits with compose.waitForIdle deliberately, and the others rely on runUntil to advance time.

No new test is needed, because the existing suites are the check. Category chip counts, status pill filtering, search ranking, splash, offline retry, overlays and player close flows should all still pass unchanged. That would show that has reports presence exactly as shown did, both when nodes appear and when they disappear.